Two problems on the change-password screen. First, after a successful change the app always writes the new password to local settings, even when the user signed in without choosing to remember it. The password then ends up stored although the user never asked for that, and it should only be kept if a remembered password already exists. Second, ticking the "show password" checkbox leaves the old and new password fields without a proper text input type. Revealing the password should keep both fields as ordinary text fields.

In the success branch of the handler (case 0), the code closes the dialog, shows the success toast, and then calls SharedPreferencesUtils.saveString(..., "setting_data", "password", newpass) with no condition. After that it updates the login records whose getUserId() matches userId and where getiSave() == 1. So the saved records already respect the user's choice, but the settings entry does not. A user who never ticked "remember" gets the new password written there anyway. I want to make the save depend on whether a password is already remembered. The simplest signal is whether the stored "password" value is non-empty, which I can read with SharedPreferencesUtils.get(this, "password", "") and TextUtils.isEmpty. That get call takes no file name, so I still need to confirm it reads the same store that saveString writes to under "setting_data". If an empty value means "not remembered", the change writes nothing new, which is what I want. The record loop stays as it is.

In onCheckedChanged, the unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the input class bits are zero and the field is no longer a text field. The keyboard and input handling may then misbehave. The fix is to OR in TYPE_CLASS_TEXT for both et_old_password and et_new_password, matching the other branch.

For tests, I want two checks. First, sign in with remember off, change the password successfully, wait for the screen to finish, and assert that SharedPreferencesUtils.get(main, "password", "") is still empty. Second, tick cb_UserSetPass and assert that et_new_password's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.